In the unzip routine of VersionUtils, the parsed XML Document is declared as null outside the try-with-resources block, although it is only ever used inside that block. The declaration should move into the block so its scope matches its use and the dead null initialisation goes away. Behaviour should not change.

When an unzipped entry has an "xml" or "xsd" extension, the code opens a FileInputStream and an InputStreamReader in a try-with-resources, parses the file with docBuilder, resets the builder, updates the comment through UpdateAppXmlHelper.updateComment, and writes the result back with overwriteXmlFile. The local doc is declared and set to null before the try, then assigned inside it. Nothing in the lines I'm looking at reads doc after the block, though I should confirm that in the rest of the method before narrowing it. The early declaration only widens the scope and suggests a null state that never matters.

I'll declare the Document at the point where parse returns it, inside the try. That keeps the variable next to its only uses and removes the redundant null. Parsing, the reset, the comment update, the overwrite, the UTF-8 reader and the case-sensitive extension check all stay as they are, so no test change is needed beyond the existing coverage of XML rewriting during unzip.